Several GUI tests each build the same logbook jump by hand: a profile falling 50 m/s from 4000 m, a date, and an entry in the table models. One test also carries its own private search for a component inside a dialog. The copies have already drifted apart, for example in where the profile starts. Upcoming tests also need to push a small GPS track through the record loader and to wait for particular dialogs. The shared test fixtures should cover these needs, so that every test builds the same jump and finds dialogs and components the same way.

Fixtures currently offers a temporary logbook, the main window made on the event thread, waiting for a message box, and the chart's tools. Every test that needs a jump builds one inline. VideoSyncTest, UploadTest and ChartWindowTest's jumpFalling each fill a SplineCurve with a point per second from t = -2 to 20 at 4000 - 50t, then make a Jump with today's date, set the profile and add it to TableModels. ChartToolsTest's logbook does the same, but its loop starts at t = 0. ChartWindowTest also sets a free fall time of 15 inside its copy. ChartToolsTest keeps a private depth-first find over a Container.

I'll put a single builder in Fixtures that takes the jump number, uses the -2 to 20 profile, and registers the jump in TableModels. The free fall time stays out of it, because only ChartWindowTest needs it, so that test will set it right after the call. ChartToolsTest will then get two extra points before t = 0. Its assertions probably read values at or after the cursor, but I still need to check that none of them depends on the first point being at t = 0. VideoSyncTest no longer adds the jump itself, since the builder already does that before setPath and setTime are called.

For components, I'll write findAll, which walks the tree depth first and returns every match: a component is added before its children, and its children come before its next sibling. find then returns the first element of that list, or null. This is the same pre-order the private version used, so ChartToolsTest's calls that pick the first JTextField and the first JButton still hit the same components. findAll is what new tests need to collect the page range dialog's radio buttons in layout order. Building the whole list just to take its first entry costs a little more, but the dialogs are small. I'll also add showing, which polls Window.getWindows() for a showing window of a given class. It tries 200 times with 50 ms between tries, then fails with the class's simple name.

The track feeder is needed because the section tag strings in RecordLoader are unreadable constants, so a test cannot easily write an XML file that the loader would accept. Instead it drives the handlers the way the parser would. It opens trk on loader.trailerSection and trkseg on its configHandler. For each point it opens trkpt on the state handler, fills in the current Waypoint and hands it back with addChild, then closes the segment and the track the same way. The points start at 47 N 8 E and 3000 m. Each one is 0.001 degrees further north, 50 m lower and 2 s later, so distances, descent and rates are easy to predict. This depends on those handler fields being reachable from the test package, which still needs a look.

The existing tests pin down most of this. ChartToolsTest, VideoSyncTest, UploadTest and ChartWindowTest should still pass on the shared jump. Tests that use the track feeder should assert that a track of n points loads with the expected positions and altitudes. The removed imports, such as Date, Field, Container and AbstractButton, have to go from the test classes that no longer use them.